The filter image picker reads its images through one set of shared helpers and content URI, while the filter menu watches a separate media URI for changes. The picker's listing and the change observer should both use the camera app's own helpers and the same media URI, so edits to what the observer sees are reflected in what the picker lists.

Right now FilterImagePickerTask calls ContentUtils.query with the content resolver, MediaUris.CONTENT_URI, PROJECTION and buildQueryArgs(). A null cursor is logged and gives an empty list, and a runtime failure while reading leaves the list as far as it got. Meanwhile FilterMenuUpdater registers its content observer on MediaUris.secMediaUri with descendant notification on. So the picker probably reads from a different URI than the one whose changes trigger a refresh. I'll point the query at ImageUtils2.secMediaUri through DeviceUtils.query, and move the observer registration to ImageUtils2.secMediaUri as well. That way one constant in one class feeds both sides. Swapping only the constant and keeping MediaUris would still leave two sources that could drift apart.

I still need to check that DeviceUtils.query takes the same arguments as ContentUtils.query and handles failures the same way. The null-cursor and partial-list handling here depends on that. Other users of the util classes also need a look before anything is removed. A test should check three things: the task queries ImageUtils2.secMediaUri with the same projection and query arguments, a null cursor still gives an empty list, and the observer is registered on that same URI with descendants included.